Two garage problems need fixing and guarding with tests. Picking a wheel with no texture file should fail quietly and leave later wheel changes working, instead of throwing. Leaving the garage and coming back should not make the free-cash button open the shop more than once per tap. Each visit currently stacks another handler on that button.

Right now `CarHelper.setWheelMaterial` calls `assetManager.load` and `finishLoading` before its try block. A missing `g3d/wheel_N.png` therefore throws out of the method instead of returning false. The failed load probably also stays queued in the asset manager, so the next wheel load fails too. I'll move both calls inside the try, matching what the car-colour path needs. The contract then matches the comment: false on failure, and the manager can recover.

The other problem is in `MainStage`. Each time the select screen is built, it adds a new `SelectFreeCashListener` to the "free cash2" actor, so revisits pile listeners up. I'll call `clearListeners` just before adding the listener. A one-time flag would also work, but it could drift if the editor group is rebuilt. Clearing does drop any other listener on that actor, and I believe there are none, but that still needs a look.

In `MenuTest`, I'll assert that wheel 8 returns false and wheel 2 then returns true. A new test will go to the garage, back out, and re-enter via ditu_1. It will count `SelectFreeCashListener` instances and expect exactly one, then tap the button and check that buyPanel1 appears.